When the categories screen's view is destroyed and later recreated (for example, on returning from the back stack), the list controller keeps pointing at the old RecyclerView. The list then stops showing or updating, and the old view hierarchy is held in memory. The controller should always match the current view.

Right now `listController` is a `by lazy` property. It is built on first access from `getBinding.recyclerView`, `session.cardTitleDescriptionTheme` and the two adapters. `onDestroyView` nulls `binding` because the fragment can outlive its view, but the lazy value is cached for the whole fragment's life. After a view recreation, the controller still wraps the RecyclerView from the first binding. A lazy delegate can't be reset, so I'll replace it with a nullable backing field, `listControllerHolder`, and a getter that builds the controller on demand and stores it. `onDestroyView` then clears the holder next to `binding`, so the next access after `onCreateView` builds against the fresh RecyclerView.

The existing comment still holds: nothing may touch `listController` before `onCreateView` or after `onDestroyView`, or the getter will hit `getBinding` without a view. Any late callbacks that reach `listController` are worth a look. A test should destroy and recreate the view and check that the controller is bound to the new RecyclerView, not the old one.